The dialog test `refusesBadBoundAndSavesGoodOnes` in `EditScalarPropsDlgTest` is skipped on any machine without a display, so on headless CI it never runs. The bound validation and saving should be checked on every build, display or not.

Right now `refusesBadBoundAndSavesGoodOnes` starts with `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display (xvfb)")`. On a headless JVM the assumption fails and JUnit reports the test as skipped, not run. That makes the check worthless on headless runners. I want the test to run unconditionally, so I drop the assumption and the `GraphicsEnvironment` and `Assumptions` imports, which nothing else in the file uses.

The test still builds the dialog inside `SwingUtilities.invokeAndWait`. Constructing a real dialog in headless mode typically throws `HeadlessException`, so the code under test probably has to change too. The validation and save logic likely needs to be reachable without showing a window, or the dialog must avoid creating a heavyweight top-level component. I still need to look at how `EditScalarPropsDlg` is built.

The test should pin down two outcomes on a headless JVM. A bad bound is refused and leaves `VisualizationProps` with its prior display bounds of 0.0 and 10.0. A good bound is saved.